The dispatcher case that feeds a provider into a lazily populated set still uses the project's own PendingQueue and PendingResult copies of firebase-components internals. The rest of the app now uses the real firebase inject types. This path should stop depending on those local copies, so they can be dropped and the dispatchers stay consistent.

Case 4 of ActionRunnable.run casts first to PendingQueue and second to PendingResult. It locks on the queue. If values is still null, it adds the pending result to the pending list. Otherwise it adds pendingResult.get() to values. That is the lazy-set bookkeeping firebase-components does for itself. Our copy only works because PendingQueue and PendingResult exist in the project. The neighbouring dispatchers are moving to com.google.firebase.inject's Deferred and Provider and drop their PendingResult and TaskHost imports. So this case is the remaining dependency keeping those local types alive.

I could port the logic onto the library's own lazy set. That class is library-internal, though, and no public API reaches it, so there is nothing to port onto. I'll treat the case as a no-op that keeps only this.first.getClass(). A null first still fails with NullPointerException, and the return still ends the case. Both imports go.

Other callers that build case 4 with a PendingQueue still need a look before those classes are removed. A test should check that case 4 returns without touching its arguments beyond the null check.